The live-room manage-jobs tests say nothing about two things a viewer sees while the anchor is live. The first is a coupon the anchor hands out: it should pop up on the watching screen, and the viewer should be able to claim it. A coupon that is already all taken should be refused to the anchor with a message that it is used up. The second is goods the anchor takes off the shelf, which should drop out of the viewer's open list of goods on sale. Without tests, either one could break unnoticed.

The test class already drives a viewer's watching screen through AudienceActivity, logging in as a user and opening room 7201 for presenter 2501. It also has anchorAppAsks to act as the anchor app against the test server. The existing tests cover audience and manager behaviour, but nothing covers coupons or the shopping list. I add two tests in the same style rather than a new class, because they reuse the same login, room and screen helpers.

In the coupon test, the anchor first calls liveAuth/checkTicket with ticket 8813, and I expect the reply to contain "优惠券已领完". That pins down the refusal path before any popup appears. Next the anchor issues ticket 8811, and I wait for rlCouponsReceive to exist and be shown. Before clicking I record how many coupons server.store.couponsOf("1603", "2501") holds. The assertion is then relative, one more than before, so it does not depend on how many coupons the fixture starts with. The screen should also show "去使用" afterwards. Probably the store fixture must hold 8813 as used up and 8811 as available; that still needs a look.

In the goods test, the viewer opens the shopping list with rlliveShopping and waits for "在售商品(3)". The anchor then calls livegoods/updateLiveGoodsStatus with goodsId 30002 and status 0, and the list must update to "在售商品(2)" without the viewer reopening it. Checking the count in the header, rather than the item rows, keeps the test independent of list layout. It still proves the open list reacts to the push. Every wait goes through screen.await, with screen.show() as the failure message, which matches the other tests.